The registration flow's address-detail screen, FillOutInformationAddressDetailFragment, does not get the manager information filled back into its fields. ScreenResultObserver only handles kinds 0, 1, 2, 6, 7 and 9. Any other kind falls through to a branch that does nothing. So when that screen receives a MangerInfo result, its first, middle and last name, phone number, kebele, region, zone/sub-city and woreda inputs stay empty. Users then have to retype data the app already has. Those fields should be populated from the delivered manager info.

Right now ScreenResultObserver switches on the kind. The cases it implements are 0, 1, 2, 6, 7 and 9, and everything else lands in the else branch, which does nothing. The address-detail step of the registration flow now relies on a kind-4 result. Elsewhere the flow is being filled in at the same time: one click handler builds the manager info and navigates to the third step, and others handle bank lookup and verification. Without kind 4 here, the manager info published for this screen never reaches its form.

I'll add a kind-4 case. It casts the screen to FillOutInformationAddressDetailFragment and the value to MangerInfo. It then sets each form field's editText from the matching manager property: cvFirstName, cvMiddleName, cvLastName, cvPhoneNumber, cvKebele, cvRegion, cvZoneSubCity and cvWoreda. These follow the same cast-and-assign pattern as case 1, and I won't add a separate mapping helper, since the other cases don't use one. Both imports have to be added, and the class comment's list of kinds needs 4 added. A wrong screen or value type will throw a ClassCastException, as the other casts already do. If a MangerInfo property is null, it is passed to setText unchanged; what that does is worth checking. A test should deliver a MangerInfo to the fragment and assert that all eight fields show the matching values, including the zone/sub-city field fed from managerZone.